OrderRecommendExecutor imports and returns a type called `io.reactivex.i_2`, and it is unclear what that name refers to. The executor's `getNetApi` should return the standard RxJava `Observable<Recommend>` so that it matches the `NetworkExecutor` contract and the rest of the paging code reads clearly.

Right now `OrderRecommendExecutor.getNetApi(int pageNo, int itemsPerPage, long lastId)` is declared to return `i_2<Recommend>`, with `io.reactivex.i_2` imported at the top. It is unclear what `i_2` stands for. Its use as the generic return type of a network call in an RxJava package points to it being `Observable`. The same opaque name turns up in every `NetworkExecutor` implementation I touch, including `LifeNotificationFrg`, `PrivacyMgrAct`, `OutfitDetailLoader` and `OrderListLoader`. So I will rename it consistently, and not add a local alias.

In this file I only change the import and the return type. The body stays as it is: it resets `pageEnded` when `pageNo == 1` and stores the page for `dealWithDataIo`. The `NetworkExecutor` interface presumably has to declare `Observable` as well, and that still needs a look, along with any other leftover uses of `i_2`. No behaviour changes, so a compile check plus one paging test is enough. That test should confirm that page 1 still clears the end flag.